The empty callbacks that the ads SDK's initialization listeners forward to have names that do not match their purpose across the calculator screens: initScreen, ignore, applyWindowInsets, onAdsInitialized. This misleads readers into expecting screen setup or inset handling. Every screen should use one accurate, consistent name.

In the net run rate per over screen, NetRunRatePerOverCalculatorInitializer.onInitializationComplete forwards the InitializationStatus to a static, empty initScreen. That name suggests screen setup, but the method does nothing. It is only the hook that runs once MobileAds finishes initializing. The other calculator screens have the same kind of hook under other names. The bowling screens call it applyWindowInsets, which is actively misleading in an activity that may well deal with insets. The batting strike rate screens call it ignore, and batting average calls it onAdsInitialized. Nothing about the behaviour is wrong. Only the names are.

I will rename every one of these to onAdInitialized, because that describes when each is called. I will keep the methods static and empty so the initializer singletons still compile. Each initializer's call site and javadoc has to follow the new name, and so does the comment next to MobileAds.initialize in this activity. Tests need nothing new beyond a successful build, since behaviour does not change.